FirstPageFragment contains dead statements whose results are thrown away: a menu item lookup that is never used, a LinearLayoutManager that is built and discarded, and the import it needs. They add noise and lint warnings. The aim is to remove them with no change in behaviour.

In FirstPageFragment, onCreateOptionsMenu inflates fragment_first_launch_list and then calls menu.findItem(R.id.show_subtitle) without keeping the result. onCreateView inflates first_page_fragment_for_work1 and then runs new LinearLayoutManager(getActivity()), and that object is never attached to anything. Neither call changes any state the fragment depends on, so both can go. The androidx.recyclerview LinearLayoutManager import is then unused and goes too. I am not storing these results in fields or wiring them up, because nothing in this fragment reads them. The same leftovers exist in LaunchFragment and FirstLaunchFragment, and the discarded LinearLayoutManager exists in OnlyAgreementFragment, so I am cleaning those in the same pass.

The only thing I need to confirm is whether the recyclerview dependency is still used elsewhere. The other list fragments probably still use it, so the build file stays as it is. No new test is needed. A quick check that the options menu still inflates and the first-page buttons still bind is enough.